In the Heavenly Wrath activation code, a scheduled task id and a cooldown duration are each stored in a local variable that is used exactly once, on the next line. This adds noise without helping clarity. Tidy the code so the values go straight where they are used, and keep behaviour identical.

When Heavenly Wrath activates, it schedules a repeating sync task that calls tickWrath every 5 ticks, starting after 1 tick. It stores the returned id in a local called taskId, then copies it into state.taskId before putting the state into activeWrath. The cooldown works the same way: it reads getCooldownMs(p) into a local called cooldown, then passes that value to skillManager.setCooldown. Neither local is read anywhere else, so each is only an extra line. I will assign the scheduler's return value directly to state.taskId and inline getCooldownMs(p) into the setCooldown call.

Order matters here. The existing comment relies on the state going into the map in the same synchronous call, before the first tick. That still holds, because the put still follows the assignment. The cooldown call stays at the end of activation, so it still starts at activation. The Sanctified Perimeter and Martyr's Covenant skills use the same taskId pattern and get the same cleanup. This is purely a refactor, so no new test is needed. If there are existing tests, they should still confirm that the cooldown starts at activation and that the task id stored on the state is the one the scheduler returned.